GeneratorSequence currently exposes its elements through project-local wrapper types and a local marker interface. It should instead yield the standard Kotlin indexed values, so Kotlin callers see an ordinary iterable of indexed elements and interop works without project-specific adapters.

Right now GeneratorSequence implements Iterable of SequenceItem together with KotlinIteratorMarker. Each call to iterator() invokes iteratorFactory, so every pass starts over with a fresh underlying iterator, and that iterator is wrapped in a SequenceIterator. These local types probably duplicate what the Kotlin stdlib already provides, namely IndexedValue, IndexingIterator and the KMappedMarker interface. Kotlin-side code then expects the standard types and does not get them. The same swap to stdlib types is happening in FunctionDescriptor2, which moves to KCallable and Function, and in DistinctIterator, which moves to AbstractIterator. So I am aligning this class with that direction instead of keeping an adapter layer.

I will keep the factory-per-call behaviour and the raw Iterator cast, and change only the element type, the marker and the wrapping iterator. Callers that read SequenceItem fields will need to move to IndexedValue's index and value, so they still need a look. A test should check that indices start at zero and increase, and that a second iteration restarts from a fresh iterator.